The profile screens read the repository's printer, filament and quality-preset lists, but a recomposition can end up collecting a different flow each time. Each list should be reachable under the name the screens use and stay one stable flow, so the screens keep showing consistent data.

ProfileDao already builds the observation flows through observePrinters(), observeFilaments() and observeQualities(). A call builds a fresh flow each time, so a screen that reads a list during composition probably collects a new flow after every recomposition. The screens also seem to read the lists under names the class does not offer yet. I will hold each flow in a lazy property named printers, filaments and qualityPresets. That way every read returns the same instance. The first-, second- and third-preset accessors will return those same properties and will not call the observers again.

I choose lazy over eager fields so that nothing is built until a screen asks for it. The save and delete paths in the screens and the importer change as well. They go through the editor's save helpers and the delete jobs, and I still need to check those for consistency. A test should confirm that repeated reads return the identical flow instance and that the preset accessors match the named properties.